In the sync packet handler, the client-side runnable is wrapped in an intersection cast with Serializable for no reason. That adds noise and an otherwise unused import. The handler should read plainly, keep the same client-only behaviour, and match the cleanup going on across the mod.

Right now PacketSync.handle enqueues work that calls DistExecutor.safeRunWhenOn(Dist.CLIENT, ...). The supplier returns a lambda cast to (DistExecutor.SafeRunnable & Serializable), and that lambda calls handleSync with Side.getEffectiveSide() inside a try/catch on Throwable. I don't see anything here that serializes the runnable. The target type of safeRunWhenOn already makes a plain lambda infer as a SafeRunnable. If SafeRunnable itself extends Serializable, which is probably the case but worth checking, the cast is fully redundant. So I'll turn the supplier into a plain lambda that returns a lambda, and drop the java.io.Serializable import, which nothing else in the file seems to need.

This fits the other edits in the same pass: redundant float casts on tickScale, extra parentheses in ResourceLocation literals, and WorldData now passing its id constant. Behaviour must not change. The body of the inner lambda and its exception handling stay as they are. There's no new logic to test, so a successful compile plus a quick in-game check that sync still reaches the client handler should be enough.